The repair and maintenance notes screen still carries leftover placeholder code. When the screen initializes its data, it builds a hardcoded sample JSON list of notes (plate numbers such as 粤B0001 with canned repair entries) and wraps it in a Message, but never sends that message. It does nothing at runtime, hides where real data should come from and clutters the class. Data initialization on this screen should no longer contain fake sample notes.

Right now initData in NotesActivity declares a large literal JSON string holding three fake notes, each with status, date, plateNo, type and a detail array of canned repair-progress entries. It then creates a Message, sets what to Flag_GetNotesSuccess and obj to that string, and stops. The message is never dispatched to a handler, so the sample data never reaches the list. The block is dead mock code, probably kept from when the UI was built against fixed data before a real request was wired up.

I'm deleting the whole block and leaving initData with an empty body. The other choice the code points to is finishing the job by sending the message to the handler that listens for Flag_GetNotesSuccess. That would make the screen show invented plate numbers and repair costs to real users, which is worse than showing nothing. Actual loading of notes belongs to a real data source and is separate work.

With the literal gone, the Message import and the Flag_GetNotesSuccess constant may have no other users in this class, so I still need to check whether they are referenced elsewhere before I tidy them up. Nothing else changes, since the message was never sent and no visible behaviour depended on it. A test for this screen only needs to confirm that the activity opens normally and that no placeholder notes appear in the list after initData runs.